In the selling-seat booking filter screen, restoring a previously saved weekday filter makes the screen share the saved weekday name and key lists instead of owning copies. Editing weekdays on the screen then silently changes the saved filter, even without applying it. The screen's weekday selections should be independent of the saved filter until the user applies them.

When BookingClassQueryFilterSellingSeat.flag is set, loadUserFilterData assigns selectedWeekdayNames and selectedWeekdayKeys directly to the lists held in BookingClassQueryFilterSellingSeat. After that, the activity's fields and the saved filter point to the same list objects, so any add or remove on this screen also changes the saved state. selectedWeekdayPositions is already handled differently: it is cleared and then filled with addAll from selectedWeekdaysPos. That keeps the activity's own collection. I'll treat names and keys the same way, which fits the existing pattern. Making a new list would also work, but it would replace the activity's collection object, and clearing and copying avoids that. This probably relies on both fields being initialized before this method runs, which I should check.

Still to look at: whether the apply path copies back into BookingClassQueryFilterSellingSeat or assigns references. If it assigns references, the aliasing just moves there. A test should restore a saved filter, toggle a weekday on the screen, leave without applying, and check that the saved names and keys have not changed.